When a page inside the in-game browser calls share success or failure, add money, add item, start challenge, start charge, start promotion activity or WeChat share, and the page supplies no callback of its own, the game should still hear about it under that action's name, with the value the page passed. For WeChat share, the game needs every share detail, including the share link with the app id attached. Also, a browser opened with "don't show the default page" should open the home page, not the default page it was given. Both need tests so they do not regress.

The JavaScriptInterface handler forwards CALL_BACK messages to SDKCallbacks.commonMethod with the page's method name and value. The handler has no branch for ONEDIT_USER_INFO_SUCCESS, SHARE_SUCCESS, SHARE_FAILED, ADD_MONEY, ADD_ITEM, START_CHALLENGE, START_CHARGE, START_PROMOT_ACTIVITY or SHARE_WX. When the bridge methods post those messages without a page callback, the switch probably drops them and the game never learns the action happened. The fix is one branch per message. Each except WeChat share passes a fixed method name and msg.obj, or an empty string for the two share outcomes, to SDKCallbacks.commonMethod. Reusing the existing CALL_BACK path would be a poor fit because it relies on a method name the page supplies. Here the name is implied by which bridge method was called.

WeChat share carries several values rather than one string, so I pack isShareFriend, shareType, shareContent, the share URL and shareReward into one JSONObject and send its string as the param. The game then gets everything in a single commonMethod call. The put calls sit in a try block. If one fails, the object is still sent with whatever it holds, so the game is never left with nothing. I need to confirm that shareWx stores those fields and builds the URL with the app id before posting the message. The test expects the URL to start with the share address followed by "?appid=".

For the browser option, I need to check how NewBrowserDialog reads PARAM_IS_SHOW_DEFAULT_PAGE and PARAM_DEFAULT_PAGE_URL. When the flag is false, the URL it loads must be the home page with the app id appended, even if a default page URL such as "award" is also passed. The test opens MORE_GAMES with both extras and asserts the last loaded URL starts with MORE_GAMES plus "&appid=".

For the bridge test, I obtain the "Android" interface from the dialog's WebView and call each method once. After settling, I assert that the recorded events include the expected UnitySendMessage to GameObject.commonMethod for each action except shareWx, with exact method and param values. That checks both spelling and the empty param for the share outcomes. For shareWx, JSON key order is not guaranteed, so I do not compare strings. I parse the outer JSON, then parse its param, and check content, reward, type, friend flag and the URL prefix separately. If no shareWx event is found, the fallback string should make the parse fail loudly instead of passing silently.